The shared input fragments for text fields and spinners still expose their values and inner views through Java-style getter functions. The fragment-lookup helper also has an awkward call style. The card request form and the profile screen read a little clumsily as a result, and a nullable fragment type cannot be used cleanly with the lookup helper.

I want these inputs to read like ordinary Kotlin: the entered value, the spinner and the edit text should be accessed as properties. The card request form should use this style and keep behaving exactly as it does now.

The card request form finds its five child inputs lazily. It calls `findFragmentTById` with `childFragmentManager` passed as the first argument, and the type argument is nullable, such as `SimpleSpinnerInputFragment?`. When the departments and cities lists are observed, it builds a `SpinnerGeneralAdapter` and assigns it to the spinner with property syntax. For cities, it clears the old text with `setText("")` before setting the new adapter. When it assembles `Data`, it calls `getInputValue()` on the neighborhood, address and information fragments and returns null early if any of them is missing.

The input fragments are becoming property-based. `inputValue` replaces `getInputValue()`, `spinner` replaces `getSpinner()`, and `editText` replaces `getEditText()`. The form has to follow, or it will stop compiling. The lookup helper is an extension on `FragmentManager`, so I call it as `childFragmentManager.findFragmentTById<...>(R.id...)`. Because this form passes nullable type arguments, the helper's bound has to become `Fragment?`. The `as? T` cast and the nullable return then behave as before: a missing or mismatched fragment still gives null.

For the adapter I call `spinner?.setAdapter(...)` explicitly instead of assigning `.adapter`. `AutoCompleteTextView.setAdapter` is generic over `ListAdapter & Filterable`, while its getter returns a plain `ListAdapter`. Probably for that reason, property-assignment syntax is not a reliable way to reach the setter from Kotlin. The profile screen already uses `setAdapter` on the spinner, so both callers match. I keep the order in the cities observer, clearing the text and then setting the adapter, so a stale city never sits next to a new department's list. The other call sites of the changed helpers also need a look, including `popBackStackImmediate`, which now takes varargs. Callers that pass an array will probably need the spread operator.

The runtime behaviour should not change, and that is what a test should pin down. It should check three things. The form data is null when the city or department has no selection, or when any text input fragment is absent. The entered text flows through `inputValue` unchanged. A missing text value reads as an empty string rather than null, as the text input fragment promises, so an empty neighborhood does not make the form return null. A further check that a new cities list clears the previously shown city text would guard the ordering.